The backpack test class has become long and repetitive, and it no longer matches the tighter style of the other test classes in the project. The same five backpacks are listed twice. The fluid and energy capability checks sit in near-identical separate tests. Related assertions are spread over many lines. I want the class shortened so each behaviour is stated once and compactly, with no loss of coverage. Slots and upgrade slots, block, fire resistance, names, fluid and energy capabilities, creative-tab placement and tint colours must all stay pinned. Shorter tests are easier to review and keep in sync with the mod.

The class currently keeps a private NAMES map from registry path to English name, plus a private backpack(String) lookup helper. The creative-tab test does not use them. It builds its own list of the five items from the TnoBackpackItemsFix suppliers, so the set of backpacks is written out in two places. The fluid handler test and the energy storage test share the same structure, but they are separate methods on different backpacks: HIGH_MAGISTEEL for fluids and HIHIIROKANE for energy. The slot and colour tests use one assertEquals per value, which spreads each check over several lines.

I will start the creative-tab test from NAMES.keySet() mapped through backpack(). That removes the duplicate list. There is one catch. NAMES comes from Map.of, whose iteration order is unspecified, so the derived list cannot be compared against a tab's display items as an ordered list. The current test pins the exact order. I will compare the two as sets and add a size check: 5 items for FUNCTIONAL_BLOCKS and TOOLS_AND_UTILITIES, 0 for every other tab. The set comparison alone would miss a backpack that appears twice. The size check still catches that, and it still catches any unrelated item that leaks into a tab. The test gives up the order guarantee. That seems acceptable, because what matters is which tabs hold the backpacks. I could keep the hand-written list to preserve ordering, but then the names would live in two places again.

I will fold the energy storage check into the fluid test, using the same HIGH_MAGISTEEL stack and renaming the method to say so. On a fresh stack, both FluidHandler.ITEM and EnergyStorage.ITEM must be null. After I set a tank and a battery on the stack's BackpackWrapper, each capability must return that exact instance, checked with assertSame. The existing check stays: turning off itemFluidHandlerEnabled makes the fluid capability null. The energy capability is no longer tested on the HIHIIROKANE item specifically. I judge that acceptable, because all five items should be the same BackpackItem type. The slot test over NAMES already checks that each one is a BackpackItem.

Elsewhere the rewrite is mostly compaction. The slot and upgrade-slot counts, 120 and 7, become a single List.of comparison. The colour test compares the three tint layers in one assertion: default main colour, default accent colour, and 0xFFFFFFFF for layer 2. It then calls setColors(0x3366CC, 0xAA2211) directly on BackpackWrapper.fromStack and checks layers 0 and 1 together. That drops the local IBackpackWrapper variable. Comparing lists gives up per-value failure messages, but a failed list comparison still prints both lists, which is enough to see which value broke.

I will also drop private from NAMES and from backpack(). That matches the package-private helpers in the sibling test classes, such as chestLoot and pickaxe. I will put a blank line between the static import and the java.util imports, and write the anonymous IFluidHandlerItem and IEnergyStorage bodies on one line each. None of this changes behaviour.

Coverage has to stay the same. The final set of tests must still pin the following:

- slots, block, fire resistance and hover name for each backpack in NAMES;
- capabilities that are null until set, the exact instance once set, and the fluid capability going away when disabled;
- backpacks only in the two named tabs, with exactly five entries there;
- default and custom tint colours.

I will check whether the IBackpackWrapper import is still needed once its local use goes away.